The orientation and save-data code in GameCanvas passes raw integers to Android APIs. It calls setRequestedOrientation with -1, 1 and 0, checks getRequestedOrientation against 0 and 1, and passes 0 as the mode to openFileOutput. A reader has to trust comments to know which value means portrait, landscape or private storage, and the two orientation routines can drift apart without anyone noticing. The Android calls should name their values with the platform's own constants. The game's 0/1/2 orientation scheme and its save behaviour must stay exactly the same.

Right now setOrientation maps the game's values onto Android's: 0 (unspecified) goes to -1, 1 (portrait) to 1, and 2 (landscape) to 0. queryOrientation reverses this. It reads getRequestedOrientation, maps 0 back to 2 and 1 back to 1, and sends everything else to the default branch. The only guide to these numbers is a comment that lists them, plus small "landscape" and "portrait" comments on the cases. The save path calls openFileOutput(key, 0), and 0 silently means private mode.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in both routines, and Context.MODE_PRIVATE for the file mode. That means adding imports for android.content.Context and android.content.pm.ActivityInfo. These are compile-time int constants, so they work as switch case labels, and the values that reach the platform stay the same. I'll also drop the comment that lists the numbers and the per-case labels, because the constant names now say the same thing. Another option would be private constants in this class, but the platform already defines these names, and a second copy could drift.

Behaviour should not change. Any other requested orientation, such as sensor or reverse variants, still falls through to queryOrientation's default branch, same as before. A test should set each game value 0, 1 and 2 through setOrientation and check that queryOrientation returns the same value. It should also check that saved data is still written under "JgDataPersistence" plus the index and can be read back. Other files probably contain similar magic numbers, but those still need a look and are not part of this task.